The group helper code is hard to read because its names mislead. Static methods take a Context parameter named mContext, which reads like a member field. A loop variable is called _id. The list that collects the built-in groups is called federateds, which says nothing about what it holds. The add-button icon is held in addDr. I'd like the names in this class, and in the similar config and sorting helpers, to say what they mean. Behaviour, method signatures and query results must stay exactly the same. This is a readability cleanup only.

Today getGroupsExcluding, getGroups and replaceGroupItems each take a Context called mContext. They pass it straight to new DBUtil or use it for getResources(). The m prefix usually marks an instance field, so in a static method it suggests state that is not there. In getGroupsExcluding the row id is read into _id and compared against groupId, 5 and 6. In getGroups, rows for which isSystemGroup is true are held back in a list named federateds and appended after the user's groups. The add button's theme drawable is held in addDr before it falls back to R.drawable.smart_label_add.

None of this is a defect. The cost is that a reader has to work out what federateds means, and may go looking for a field behind mContext. I'll rename mContext to context, _id to id, federateds to systemGroups (which matches isSystemGroup and the comment about built-in groups), and addDr to addIcon. I'm renaming only parameters and locals. Changing the public method names would be more invasive, and Java parameter names are not part of a method's signature. So callers compile unchanged, and the static API stays the same.

There is one thing to check. A local named id should not shadow anything that the loop body needs. The method is static and the body only uses groupId, the cursor, item and dockList, so it is probably fine, but I'll confirm there is no static field called id in the class. The SQL strings, the exclusion condition, the 999 sortIndex and position for the add button, and the order of groups.addAll stay as they are. Only identifiers change.

The same cleanup goes into the sibling helpers so the code base reads consistently. In ConfigHelper, the mContext parameters become context, and the generic flag locals get names that say what they track: changed in checkOldVersion and recorded in checkFirstIcon. In AppGroupSorter, iterator1 becomes groupIterator and li becomes app. I also want to drop a redundant cast there that adds nothing, since tempApp is a raw List. I'll search the project for other static helpers that use mContext as a parameter, but I'll keep this change limited to these files.

Since this is a behaviour-preserving refactor, the tests should fix the current behaviour, not anything new. getGroupsExcluding should leave out the given groupId and ids 5 and 6, with sortIndex set to the row id. getGroups should place built-in groups after the user's groups, and the add button should appear last at 999 only when SettingsPrefs.isLabelQuickAdd() is true. checkOldVersion should return true once after a version change and false on an immediate second call. Existing tests passing unchanged is the main evidence that nothing moved.